The view holder class that all our list adapters share carries the meaningless name `gry6`. That makes the subscription, background, photo-size, avatar, menu and thumbnail adapters hard to read and review. Give it a descriptive name that says it is the basic RecyclerView holder. Every adapter should behave exactly as it does today: same layouts, same bindings, same selection logic.

Today SubscribeAdapter extends `nqini9<SubscribeBean.OptionsBean, gry6>`. Its `bindData` takes a `gry6` and pulls views out with `getView`, such as `R.id.tv_vip`. Its `createCustomViewHolder` inflates `R.layout.items_subscribe` and wraps the view in `new gry6(view)`. Nothing about the behaviour is wrong. The problem is that `gry6` tells a reader nothing, and the same opaque type runs through BgTypeAdapter, BgImageAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter and SingleListAdapter.

I'm renaming the class itself to `BaseViewHolder`, keeping it in `com.alipay.sdk.m.ui`. A subclass or alias with a better name would leave two names for one thing, so a real rename is cleaner. In this file that touches the import, the generic parameter, and the `bindData` and `createCustomViewHolder` signatures. It also touches the constructor call, and each adapter in the set needs the same edits. `nqini9` is untouched, and its abstract methods are probably declared against its generic holder type, so the overrides keep matching. I still need to search the project for any remaining `gry6` references, because one left behind will break the build. The odd `shouldApplyStyle` and `shouldShowDiscount` calls in bindData stay as they are. No logic changes, so a clean compile plus a quick check that each adapter still inflates and binds its layout is the test.